The custom Glide caching module still refers to Glide's builder and bitmap pool through opaque short names such as d_2 and j_2. That makes it hard to read and tie to Glide's API. It should use Glide's real type names and keep its half-size caching behaviour.

Right now the module's configuration hook receives a builder typed as d_2 and builds the bitmap pool from j_2. These are meaningless names for what are really Glide's GlideBuilder and LruBitmapPool. The sizing logic is fine and should stay as it is. It asks the i_2 calculator for defaults, halves the bitmap pool size and, probably, the memory cache size too. It then sets g_2 as the memory cache, the pool, and default options that prefer RGB_565.

I'm only swapping the two imports and the references to them, and I'm not touching the other short names (g_2, h_2, i_2, b_2, a_2). This keeps the change a pure naming fix. The method name b and the builder calls e, b and d stay untouched, so the override still matches its parent. The transformation classes are moving to BitmapPool and Glide.get in the same way, and they should agree with this. A compile check is what matters here, along with confirming that images still load with the reduced caches.